The message view builder decides which layout to inflate for a message tag by switching on the numeric ordinal of the tag's type, not on the type itself. Readers have to keep a mental map of which number means icon, title, long, attribute or combine, and the inline comments only partly cover it. If the enum is ever reordered or extended, the wrong layouts get chosen silently. The dispatch should read in terms of the named tag types and keep the same behaviour for every type, including the fallback to the short layout or an image.

Right now both switches in MessageViewBuilder go through EnumOrdinals.ordinal(tag.type). In the single-message branch they match 0, 2, 4 and 5. The comments tie 2 to Title, 4 to Long and 5 to Attribute. Case 0 is the iconized layout, so it is the icon type. Every other ordinal, 6 included, falls through to the short layout or an image. The multi-message branch matches only 6, which is Combine and gives a single attribute line, and every other tag gets a count line. The behaviour is correct as far as I can tell. The problem is that the mapping lives only in magic numbers and comments, so it breaks quietly if the enum's constant order ever changes.

The obvious fix is to switch on tag.type directly and use the constant names ICON, TITLE, LONG, ATTRIBUTE and COMBINE as case labels. Java allows unqualified enum constants in a switch over that enum, and the compiler then checks the labels against the real type. I could instead keep the ordinal helper and add named int constants, but that still depends on declaration order, which is exactly the fragility I want to remove. I'll still confirm in the enum itself that ordinal 0 really is ICON before relying on that name. The bodies of each case stay exactly as they are, and the comments get reworded to name the types so they no longer speak of ordinals. One edge case: a switch on an enum throws a NullPointerException when the value is null, and EnumOrdinals.ordinal may have handled null differently. I should check whether tag.type can ever be null here.

A test should build a tag of each type and check which view comes out. ICON should give the iconized layout, TITLE the default view with head text, LONG the tariff view and ATTRIBUTE the attribute view. COMBINE in the single-message branch should still take the short-layout default. In the multi-message branch, COMBINE should give the attribute line and every other type the count line.